The calculation home page is still a plain text list. It shows a title, a header button for the record, a footer for the mistake book, and one row per checkpoint reading "order. name ★stars". It does not look like the designed game map. It also gives no way to see other scenes or step to the next one, it never shows first-time players how the page works, and the music starts straight away.

The page should show the checkpoints of a scene as stones on a sideways path. The current checkpoint should be marked and scrolled into view. The path should end with a way on to the next scene and a picker for all scenes. The scene's name and the back, record and mistake-book buttons should sit in a top bar. On a first visit, a guide should show before anything starts.

Today CalculateHomeActivity extends ListFrameActivity and uses its generic frame. It sets the title from a string resource, puts the record link in header() and the mistake book in the calcFooter text view. On each state change it calls setRows with one text line per checkpoint. A row gets a click action only when viewModel.isUnlocked is true, and onCreate calls viewModel.start() unconditionally. That frame was fine for bringing the flow up, but it cannot draw stones, stars, a "you are here" bubble or a horizontal path. It also has no room for scene navigation. The answer, rank and result pages are moving off ListFrameActivity onto plain AppCompatActivity in the same effort, so the home page should do the same rather than stretch the frame further.

I am switching to AppCompatActivity with its own layout. The layout holds a back button, the record and mistake-book buttons, a scene-name text and an EpoxyRecyclerView with a horizontal LinearLayoutManager. Launching can no longer go through the frame's start helper. Like the other pages, launch builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The button click reports "record" and "mistake_book" through onButtonClick exactly as before.

Each item in curItemList becomes one stone model. It is keyed by checkpointId and carries the order, the stone background, the star count, the two text colours, and a pop bubble shown only on the current item. Locked stones stay visible. Their click still checks isUnlocked, so tapping one does nothing, which matches the old null action. This relies on the view model exposing stoneBgRes, numTextColor, popTextColor and isCurrent per item, along with selectScene, selectSceneAndReport, sceneList, currentScenePos and selectedScenePos. I still need to confirm those exist with these meanings.

The footers need care. selectedScenePos of -1 means "no pick, show the current scene". The next-scene footer appears only while the shown position plus one is still inside sceneList, so the last scene has none. When sceneList is empty, no footers are built at all. The footer views keep the listener they were first bound with, so a listener that captured positions at build time would go stale after a scene change. The listeners therefore read state with withState at tap time. The "more scenes" footer opens the scene dialog with the fresh list and routes the pick through selectSceneAndReport. A trailing placeholder keeps the last footer clear of the screen edge.

Scrolling should happen only when a different scene comes into view, not on every rebuild. Otherwise the refetch on each page show, which still happens, would yank the list back while the child is looking around. I remember the last curConfig by identity. I scroll once curItemList is non-empty, to the first isCurrent index, coerced to 0 so a scene with no current checkpoint starts at its first stone. The scene name in the bar updates on every state. Instead of starting at once, onCreate shows the guide dialog and calls viewModel.start() from its close callback. I need to check that the dialog invokes that callback immediately when the guide was already seen, or nothing would ever load.

A test should pin down several things. The next-scene footer is absent on the last scene. A locked stone does not launch a round. After switching scenes, the list lands on the new scene's current checkpoint, or on position 0 when none is current. It also should not jump on a plain refetch of the same scene. Finally, start runs only after the guide closes, and does run on later visits.